The "expired" schedule-event query returns the wrong set of events. Unassigned, unlogged workout events that are still in the future count as expired, and the ones whose date has already passed are missed. The query should match only workout events dated before the current time.

In ScheduleEventTable, expiredSelectionTemplate matches rows with a null clientId, markDeleted equal to 0, a null workoutLogServerId and an eventType of ItemType.WORKOUT.id. It then compares date with "date > %d", where expiredSelection() fills in the current time in milliseconds. That keeps only events later than now, which is the opposite of expired. The Javadoc and the comment on expiredSelection() describe the same wrong condition, so both were probably written to match the bug.

The fix is to reverse the comparison to "date < %d" and correct both comments to say "before". The other filters and the Locale.ENGLISH formatting stay as they are. With a strict less-than, an event dated exactly at the moment the selection is built is not yet expired. That seems reasonable, and I keep it strict rather than switching to <=. A test should insert one workout event in the past and one in the future, both unassigned and unlogged, and check that only the past one is selected.